The session singleton in the `unnamed` package is being renamed away from `AppSession`. `PrepaidActivationActivity` still imports and calls the old name, so it no longer matches the rest of the app. It must build against the renamed holder and behave exactly as it does now.

In `onCreate`, this activity sets up the action bar and then reads the logged-in user. It casts `AppSession.getInstance().userBean` to `Vendor` and checks `idPdvOnix` with `TextUtils.isEmpty`. When that value is empty, it only shows `errorOnixValue` through `CustomAlertDialogBuilder.showWarning`, and the flows stay usable. The only reason to touch this file is that the holder is now `SessionState`. The same `getInstance().userBean` access already appears in the login, recharge, notification, menu and PIN screens and tasks. So I swap the import and that one call here and leave the warning logic as it is.

I could keep an `AppSession` alias that delegates to the new class. That would leave two names for one singleton and hide stale callers, so I update each call site directly instead. Whether the old class is deleted, and whether any other caller still refers to it, needs a check across the project. A full build is the real check. A test should confirm two things: the warning appears for a vendor with an empty `idPdvOnix`, and it does not appear when the value is set.